On the trip order screen, a car booked from the order flow shows up as an extra transport item with a checkbox. If the user unticks that item, placing the order still sends the car along and still charges its price. The unticked car should stay out of the order entirely. It should not be attached as the second product, and its cost should not be in the order total. The ticked case must keep working as it does now. Without this, users are billed for transport they have chosen not to take.

Right now, when the team leader (tuanzhang == 1) is set, OrderOkTripActivity works out orderZongPrice and alwayPrice as adults, children, single-room supplement, insurance, plus zongPrice and zongPrice2, and it adds both transport prices every time. sendTripOrderRequest then passes carID and carID2 to getTripOrderData whether or not mTripOrderJiaotongCb or mTripOrderJiaotongCb2 is checked. The checkboxes only change what the screen shows. They never reach the order itself. The cause is that the submit path reads the raw car fields and ignores the checkbox state.

The fix is to gate each transport price on its own checkbox in both total formulas, and to pass null in place of carID or carID2 when the matching box is unticked. I would rather read the checkbox at submit time than clear carID when the box is toggled. If I cleared the field, re-ticking the box would lose the car. Reading isChecked() where the request is built keeps the screen state and the request in agreement. zongPrice itself is still sent unchanged in the later parameters. That probably deserves a look, because the server may or may not use it.

In BookingTest, the existing scenario that chooses another car goes into a shared helper that drives the app to the trip order screen and returns the package price. A second helper fills in travellers, contact and contract, then places the order. The existing test keeps its checks: transport shown as ￥60, total of price + 20 + 60, product2 titled 西湖区—杭州东站拼车. A new test taps #trip_order_jiaotong_cb to untick the car, places the order, and asserts that product2 is JSON null and the stored price is price + 20. This pins down both the dropped car ID and the dropped charge.